Three bundle tests in ItemScreenTest each repeat the same setup. They add 50 coins, open the "Knights" bundle screen and wait for the install button to show the watch-ad-to-open text before checking anything. The copies can drift apart, and they hide what each test is really about. The setup should be written once, so a change to the gate text or the coin amount touches one place and each test reads as the behaviour it checks. The tests should check exactly what they check today.

Three tests repeat the same three steps: bundleUnlocksBothPartsAndHandlesTheMapAndTheSkinApart, bundleUnlockedByTheAdDropsItsCoinOffer and bundleMapMissingFromTheBucketBringsBackItsRequestButton. Each calls CoinsManager.addCoins(50), opens BundleActivity with the JSON for id "bundles" and name "Knights", then runs waitFor("gate") until installButton's text equals text(R.string.watchAdToOpen). Only after that do they diverge. The first also puts a map and a skin file into the bucket, and it does this before the screen opens. That order matters, because the files probably have to be there when the activity loads. So I keep those put calls in the test, ahead of the shared setup, and leave them out of it.

I'll add a private helper in the helpers section, knightsAtTheGate. It does the three steps and returns the BundleActivity itself rather than its binding. The first test keeps a `screen` reference next to `b`, and returning the activity serves both uses: the other two tests just take `.binding`. The helper's wait reads screen.binding inside the lambda, which is the same condition as before. A parameterised helper that takes a bundle name or coin amount is not worth it, since every caller uses Knights and 50 coins. A JUnit @Before would be wrong too, because the class has other tests that must not get coins or open this screen.

In the same effort, StartPathTest gets the same kind of cleanup: passGate takes the splash activity with a default of launch(), so the restart test can reuse it instead of repeating the dialog clicks. No production code changes. The tests should go on asserting exactly what they did: share and apply stay disabled at the gate, the ad unlocks both buttons, and a missing map brings back the request button. Running all three should show whether the helper sets up the same starting state.